On the map address picker, tapping confirm before the chosen point has been reverse-geocoded to a place closes the screen anyway, so the caller gets back an empty or incomplete address. Confirm should do nothing until a place is known for the point.

The picker opens at the caller's latitude and longitude with a city, then reverse-geocodes the point to get a place name. That name is what it returns when the user confirms. Right now the confirm handler on map_ok probably finishes the activity as soon as it is tapped, whether or not a place has come back yet. The fix is to have the handler return early while there is no place. Disabling the button would also work, but then the button's enabled state has to follow every geocode result, which means more state to keep in step. I still need to check that a later successful geocode lets confirm go through, which the existing J18 test should already cover.

To pin this down, I'm adding a test that builds SelAddrActivity with lat, lng and city extras and clicks map_ok right after setup, before any place has arrived. It then asserts that the activity is not finishing, which needs an assertFalse import.